In the level-selection screen, the texture atlas field `buttonAtlasLevelFirst` has a misleading name. It holds the atlas loaded from "levelSelectButtons.pack", which supplies the regions for all the level-selection buttons, not just the first level's. It should get a descriptive name in line with how the game screen's atlases are being renamed, so the code reads clearly and is easier to maintain.

`SelectLevelToPlay` keeps a `TextureAtlas` in `buttonAtlasLevelFirst`. It loads "levelSelectButtons.pack" into it during setup and adds its regions to `skin`, then the nested 9×9 loop builds the level buttons. `dispose()` releases it next to `textureAtlasMute`. The name suggests the atlas belongs only to the first level. Its real job is to supply the selection buttons as a whole, so anyone reading it can be misled. `GameScreen` is getting the same treatment at the same time: `gameScreen` becomes `textureAtlasGameScreen`. That follows the `textureAtlasMute` pattern that already exists, so I'm calling this one `textureAtlasSelectionButtons`.

This is a pure rename of a private field. Only the declaration, the assignment with its `addRegions` call, and the `dispose()` call refer to it, and behaviour doesn't change. The pack file path and the region names stay the same, so nothing that looks up drawables through `skin` is affected. The only check needed is that the screen still compiles, the buttons render, and disposal still releases the atlas.